Resource-backed messages cannot currently be handed to code that expects a UI message of the error-text or notice-text kind under the `messages` package. Plain-text messages need the same ability. Both kinds should be accepted wherever an error or notice message is expected, without callers converting or wrapping them.

Today `ResourceMessage` implements a long list of message-name interfaces, from `app.messages.MessageText` through `f6.e_2`, plus `app.message.MessageText.Text`. None of them is a `messages`-package error or notice type. The plain-text `CashHistoryErrorFactory` has the same list plus `messages.PlainText`. So a call site typed to a `messages` error or notice message cannot take either one. The callers I'm touching build `ResourceMessage` on success and `CashHistoryErrorFactory` or `TextMessage` on failure, and need one common type for both outcomes.

I'll add two interfaces in `messages`, `ErrorText` and `NoticeText`, both extending `MessageText`. Both classes will implement them. Because subclasses such as `MessageCashReport.Res` extend `ResourceMessage`, they pick up the new names too. Adding interfaces to the class keeps its fields, such as `resId`, unchanged.

A test should check that a `ResourceMessage` and a plain-text message are each accepted as both `messages.ErrorText` and `messages.NoticeText`. Other message classes probably need the same treatment, and I still need to check them.